The string helper used across the app is imported under the unclear name StringUtils2 in many places, including the goods search screen, the search results screen, notification details, several adapters and dialogs, and the company auto-sign view. Every call site should use the plain StringUtils class from the same com.prisalin.agentapp2 package. That gives one consistent name for empty checks, string checks and resource lookups. Behaviour must stay exactly as it is. Blank search input still gets the "请输入搜索内容" toast, empty server messages still fall back to "接口异常", and search history is still handled the same way.

Right now SearchGoodsActivity calls StringUtils2.isEmpty in four places. It guards the trimmed input on the IME search action and on the tv_search click. It decides whether the stored searchHistory should become an empty list or be split on commas in recordSearch. In loadSearchHistory it shows noResultLayout and returns early when the "SearchRecord" preference is null or empty. Other files use the same class for checkString and getString(resId, args) too, so this is about what the class is called, not a logic bug. The numbered name is confusing next to a plain StringUtils, and callers should settle on one name.

I'll switch the import and every call over to com.prisalin.agentapp2.StringUtils. I won't add a local helper or use TextUtils.isEmpty. A local helper would split the codebase further. TextUtils.isEmpty would quietly change meaning wherever StringUtils.isEmpty treats null or blank text differently. For that reason I need to confirm that StringUtils exposes isEmpty, checkString and getString with the same signatures and the same null handling that StringUtils2 had. That matters most in loadSearchHistory, where the comment promises that null storage counts as empty. It also matters where body.getMessage() may be null.

The same swap runs through SearchGoodsResultActivity, HalfYearCountFragment, BackToCompanyAdapter, NotificationDetailsActivity, UnsupportedListDialog2 and CompanyAutoSignView, plus more files. A project-wide search for StringUtils2 has to come back empty before I decide whether the old class can be deleted. A small test should pin down isEmpty for null, "" and a non-empty value. On the search screen, blank input should still show the toast and record nothing. A null or empty history should still show the no-result layout. The trailing-comma case "shoes," should still give only [shoes].